The crate entity is still called Hunter, and its mode and stat constants still carry enemy names like patrol, chase and attack. That misleads anyone reading the level builder, the effects code or the tests, because the class actually models a breakable crate whose animation follows its hit points. Give it a name that says what it is, and make the asset-generation comments match so the code stays consistent.

The class implements HitTarget. Its animation follows thirds of its hit points, it switches to a breaking animation when hp reaches zero, and once stopped it may bump the level counter and roll for loot. It behaves nothing like a hunter. Its constants make this worse: STATE_CHASE is set when it takes damage, and FRAME_SPECIAL is really the "counted as enemy" stats slot 18. I'm renaming the class to BreakableObject. The modes become MODE_IDLE, MODE_DAMAGED, MODE_BREAKING and MODE_BROKEN, and the stat indices become STAT_DIRECTION through STAT_LOOT_CHANCE, using the same numeric values. finishAttack becomes finishBreaking. I'm keeping the values, so this is a pure rename. The other option, leaving the name and only adding a comment, would keep the wrong picture at every instanceof site.

Every reference has to follow. That covers LevelScene's factory cases 31–33, the instanceof checks in InputBlockEffect and FlashEffect, and the crate helper in RulesTest. The asset generator only mentions the class in comments: the entity-type table row for type 7, the crate animation set, and the javadoc on crate(). I'll update those so the asset description matches. The record layout stays the same: hit points in [17], the loot table in [19] and the chance in [20]. The existing tests only need to be retyped. They should still pass unchanged, which shows that breaking, staying dead and walk counting behave as before.